MainActivity still passes bare numbers in several places. They set up the in-app billing helper, stand for the difficulty levels, mark single-player versus multiplayer for the interstitial flow, and serve as request codes for the two leaderboards. Readers have to guess what 1, 2, 3, 10 and 20 mean, and the comments have to explain them. The values could also drift from the named values used elsewhere in the project. I want this activity to use the project's existing named values, with no change in behaviour and with comments that match.

Today MainActivity builds its billing helper with `new ActivityInappBillUtil(this, 1)`. It switches on `difficultyLevel` with cases 1, 2 and 3 to pick the level text, and the level button handler assigns those same integers. `playGame` sets `ACTIVITY_REQUEST_ID = 10` and `playMultiplayerRealTime` sets it to 20 before opening the interstitial. The two leaderboard methods call `startActivityForResult` with request codes 1 and 2. The comments next to those spots spell out the numbers ("sets 20 for its own path", "Request code 1 is for the single-player board and 2 for the multiplayer board"). That shows the numbers carry no meaning by themselves.

The cause is plain: the meaning lives in other classes, not at the call sites. The difficulty values are already defined in `Utilities` as `DIFFICULTY_LEVEL_NOVICE`, `DIFFICULTY_LEVEL_NORMAL` and `DIFFICULTY_LEVEL_EXPERT`. The leaderboard codes are `REQUEST_LEADERBOARD_SNGLPL` and `REQUEST_LEADERBOARD_MLTPL`, beside the `REQUEST_ACHIEVEMENTS` code the activity already uses. The billing start mode is `ActivityInappBillUtil.START_APP_METTHOD`, and the activity request ids are `ACTIVITY_REQUEST_SINGLE_PLAYER_ID` and `ACTIVITY_REQUEST_MULTI_PLAYER_ID`. Nothing new has to be declared, so this is a substitution inside this one file. The spelling of `START_APP_METTHOD` is odd, but it is the existing name, and renaming it belongs to a separate change.

I use the existing constants rather than adding private constants or an enum in MainActivity. A second local set of names would bring back the drift risk I am trying to remove. An enum for difficulty would also change the type of `difficultyLevel`. That type is saved and restored as an int, so changing it would ripple well beyond this file. Switch cases on `static final int` fields are valid, so keeping the `switch` shape and swapping only the labels is the least disruptive choice.

The main edge case is value equality. The change is only safe if novice, normal and expert are 1, 2 and 3. The single- and multi-player ids must be 10 and 20, the leaderboard codes 1 and 2, and the billing start mode 1. I still need to confirm each definition. If any differs, stored difficulty values or the `onActivityResult` dispatch would quietly change meaning. The `difficultyLevel > 0` guard and the `default` branch stay as they are, so zero (no level chosen) still leaves the text alone. If the leaderboard codes share values with other request codes, that collision already exists today and this change does not alter it.

Beyond the literals, the comments in `playGame` and `showSnglplLeaderboard` should name the constants instead of restating numbers. Otherwise they describe values the code no longer shows. The places that read these values back, such as the result handling for `ACTIVITY_REQUEST_ID`, the leaderboard codes and the difficulty restore path, probably compare against literals too. They deserve a look for consistency, though this change keeps to the hunks at hand.

A test should pin down that behaviour is unchanged. It should check that the three difficulty constants still equal 1, 2 and 3 and that selecting each level button stores the matching value and text. It should check that the single- and multi-player request ids are 10 and 20 and that the leaderboard intents launch with codes 1 and 2. A test that restores a saved difficulty and checks the displayed label would also catch a mismatch between the switch labels and the persisted ints.